The connection wizard fragment, like the settings fragment, still casts every `findViewById` result by hand to `ViewGroup`, `Button` or `EditText`. These casts are redundant noise, and the IDE and lint flag them. The fragments that set up their views should read cleanly, leaving only the view lookups that matter, with no change to behaviour or to which views are bound.

In `onCreateView`, the wizard inflates `fragment_connection_wizard`. It then looks up the three selection and settings containers, the save button and the three web-service API fields, casting each result explicitly. `findViewById` is probably generic here, returning whatever type the assignment target needs. If so, the casts add nothing: the field types already decide what comes back. The right step is to drop the casts and leave the lookups and field declarations alone. I could change the field types or add a view-binding layer instead, but both reach well beyond a cleanup. The settings fragment gets the same treatment in its `onCreateView` and its long `initializeTextFields` list, so the two stay consistent.

One edge case remains. With no explicit cast, a mismatched layout type still fails, but the failure moves from the cast expression to the implicit cast at the assignment. That is the same runtime class-cast behaviour, so nothing observable changes. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. The existing flows that open the wizard, fill in the API address, username and password and press save should still bind every view and behave exactly as before.